The ServiceProvider fields now have names that say what they actually provide, so the ndsUtilsProvider reference in DownloadWorkerFactory points at a name that no longer exists. DownloadWorker needs its NdsUtils dependency injected again, and the project needs to compile.

DownloadWorkerFactory builds a DownloadWorker and then fills its members through DownloadWorker_MembersInjector. The download service, repository, NdsUtils and RomLogger all come from the singleton ServiceProvider. The ServiceProvider fields have been renamed to descriptive names. The provider at index 50 is now `ndsUtils`, and it is typed as a provider of DSiWareManager. The factory still reads `serviceProvider.ndsUtilsProvider`, so this file no longer compiles.

The fix is to point the NdsUtils injection at `serviceProvider.ndsUtils`. The existing cast to NdsUtils stays as it is. Adding an alias field back on ServiceProvider would bring back the ambiguity the renaming removes, so I won't do that. The other three injections use `downloadService`, `repository` and `romLoggerProvider`. Those fields are probably still on ServiceProvider, but I should confirm each name, and also search for any other callers of the old field names. A useful test builds a worker through the factory and checks that its NdsUtils member is not null and comes from the same provider.